BusState and several neighbouring classes route their null-parameter checks and equality comparisons through a project helper class, KotlinUtils. The standard Kotlin runtime intrinsics cover the same checks and comparisons. These classes should use the standard ones so there is a single convention and the codebase is easier to maintain.

BusState's constructor checks description with KotlinUtils.checkNotNullParameter. Its equals compares value and id with KotlinUtils.areEqual. The same helper shows up in TimetableUrlScope, BusLinesViewModel, the coroutine scopes, CameraZoomListener and BusLineItem. PoiViewModel goes through AudioState.checkNotNullParameter instead. I am switching all of them to kotlin.jvm.internal.Intrinsics. It is the standard place for these calls and takes the same arguments, so each call site only needs a new import and a new class prefix. The parameter-name strings stay as they are, including "listPOI" and "this$0".

I am leaving MapUtils.requireNonNullMessage on lineStatus alone, because it comes from a different helper. Whether KotlinUtils is still used anywhere probably needs a project-wide search before anyone deletes it. A test should check that BusState still throws when description is null. It should also check that equals treats two null values or ids as equal and still compares name by int equality.